The room screen composables reach the room viewmodel's playlist model through an accessor whose name says nothing about what it returns. Elsewhere the same model, along with the player state and history, goes by other names, some of them `get…`-style. Anyone reading the playlist list, the participant list or the "can manage" check has to look up what that call yields. The playlist, player-state and history accessors should have short, descriptive names that are the same at every call site. Nothing about how the screens behave should change.

In this file every playlist-related read goes through `viewmodel.o()`. That covers the `i0` flow behind `playlistImportAllowed`, the `L.p` snapshot list of playlist items, and the `L.q` cursor. It also covers the `L.l` participants flow, the `L.f` self name and the `L.k.h` flag that gates the `canManage` search. The name `o()` is unclear. Other screens probably reach the same model as `getPlaylistModel()`, so one object answers to two names depending on where you look. The player state and history accessors have the same inconsistency: `getPlayerState()` and `getHistory()` in the dialog and screen-content code.

I want one descriptive name per model, used everywhere, so I'm renaming the accessor on `RoomViewmodel` to `playlist()`. I'm renaming rather than adding a readable alias next to `o()`. An alias would leave two entry points, and new code would go on picking whichever it found first. Only the accessor's name changes. The fields behind it (`i0`, `L`, and the members of `L`) keep their names here, which keeps the change to a rename of one method. `viewmodel.m().M` for the now-playing state is left alone in this file. Whether `m()` deserves the same treatment probably needs a separate look.

Behaviour must stay exactly as it is. The cursor is still taken from `L.q` only when the remembered slot is empty on first composition, so a later viewmodel still does not replace it. The `canManage` logic is unchanged. It needs `L.k.h` set and a participant whose `b` equals the self name with `e` true, and an empty list gives 0. The callback keying on `onClose`'s dirty bits and on viewmodel changes doesn't touch the accessor at all. Since each call is a plain getter, renaming it cannot alter recomposition.

Other files have to move with this one. `RoomViewmodel` needs the new method names. The screen content's `getPlaylistModel()` becomes `playlist()`. In the dialogs, `getPlayerState()` becomes `playerState()` and `getHistory()` becomes `historyStore()`. The player-state flags read there are now accessed as `isPlaying` and `isBuffering`, so those reads change too. I'll search the project for any remaining `o()`, `getPlaylistModel()`, `getPlayerState()` and `getHistory()` callers before finishing.

A compile pass catches any missed call site. Beyond that, a test should confirm that the playlist items, the import-allowed flag and the participants list still come from the same underlying state. It should also confirm that `canManage` still comes out true only for a manager whose name matches the self name, and false when `L.k.h` is off or the list is empty.